The code that gets the shared ChampionStatusViewModel casts the result of ViewModelProvider.get(ChampionStatusViewModel.class) to that same type, even though it already comes back typed. The repeated casts add noise to every registration step fragment and draw lint warnings. They should go, with behaviour unchanged.

In the achievements fragment, championViewModel is fetched with a new ViewModelProvider scoped to hostActivity and an AppViewModelFactory built with kind 13. The result of get(ChampionStatusViewModel.class) is then cast to ChampionStatusViewModel. ViewModelProvider.get is generic over the class passed in, so it already returns ChampionStatusViewModel, and the cast does nothing. The same redundant cast shows up in the pager, personal information, education, address, bank, coaching and declaration fragments, so I'll drop it in all of them together, and probably in further files that use the same pattern.

The owner and factory arguments stay as they are. That matters, because every step relies on getting the same activity-scoped instance the pager creates. Only the cast goes, so the compiled behaviour should not change, and no new test is needed. The check is that the build compiles cleanly and the redundant-cast warnings are gone.